The string table class is called `n`, and its fields are named `a_3`, `f_2`, `c`, `d` and so on. Code that uses it, including the tests, is hard to read. Nobody can tell which entry is the main menu title or the help text. The class and each string should carry a name that says what it holds, so that callers and tests make sense.

Today the start test checks `n.a_3` and `n.f_2[0]` as the first screen's title and first item. It compares `n.f_2` against the menu's "lines" field. Then it reads "/1001.dat" line by line, replaces the two characters backslash and n with a line break, and checks each line against `n.get(i)`. None of those names tells a reader what is being checked.

I am giving the string table a readable class, `Text`, with named fields. Its `load(DataInputStream)` derives the fields from line ids. The main menu array is built from the individual entries, and the title is line 14. In this test `n.a_3` becomes `Text.mainMenuTitle`, `n.f_2` becomes `Text.mainMenu`, and the per-line loop calls `Text.get(i)`. Every other user of `n` has to move with it, such as the MIDlet's command labels and sound setup and the about test. I will grep for any leftover references. The test should still pin down two things: each line of "/1001.dat" maps to its 0-based id with the backslash-n line breaks applied, and the menu shows exactly `Text.mainMenu`.